In manual mode the face-lift view's undo/redo state is wrong. Redo can look available, and can be triggered, when there is nothing to redo. The history can also end up one entry longer than the edits actually made. Saving has problems too. The exported image should keep the full resolution of the output bitmap rather than reflect the smaller working bitmap. After an export from beauty edit, the on-screen view should return to showing the user's edits at working size without touching the image that was just handed back. Both matter because users rely on undo/redo and on full-quality exports.

At several points, the view resets the history and then records the initial state. This happens when a touch gesture ends with no change, when the manual session is reset, and in the similar block further down. Each time it calls `mFace.addHistoryElement(0, mLastMatrix)` straight after `resetFaceHistory()` or the matrix setters. Judging by the name, that inserts at position 0 rather than replacing it. If the reset history already holds a slot at 0, the list grows by one. `isRedo()` only compares `getFaceHistory().size() - 1` with `getCurrentIndex()`, so an extra slot makes redo appear possible when it is not. I will write slot 0 directly with `getFaceHistory().set(0, mLastMatrix)`. That keeps the history length equal to the number of states.

`isRedo()` is still too loose in manual mode even with the length fixed. Its own comment says that in auto mode the levels above the index may be null, which is fine there. In manual mode a null next entry means there is no mesh to move to. I will add a manual-only check that the entry at `getCurrentIndex() + 1` is non-null. Auto mode keeps its current behaviour. `redo()` currently calls `mFace.redo()` unconditionally, so a stray button press or an outside caller can step past the real history. I will guard it with `isRedo()`. The render callback and `invalidate()` still run either way. After `addDataHistory(mLastData)` I will also clear `mLastData`. That way the stored smudge data is not reused or pushed a second time by later code in the stroke path.

For saving, `draw(canvas)` currently renders `mBitmap`, which is the working-size bitmap, into the output canvas. So the export only ever carries working-resolution pixels. I could rebuild the whole draw path for an arbitrary source, but `onDraw` already skips the display matrix, backdrop, brush circle and minimap while `mIsSaving` is set. Swapping the source is therefore enough. I will take an ARGB_8888 copy of the output bitmap and clear the output to transparent. Then I point `mBitmap` at the copy, draw, restore the working bitmap and recycle the copy.

After the export in beauty-edit mode, the old code called `processFaceLiftFromHistory(bitmap, 1)`, which probably reapplied the history onto the output bitmap that is about to be emitted. Instead I will rebuild the meshes at working size with `initVetex`. I will then call the `reset` overload with a second `false` argument, which probably keeps the stored history rather than clearing it; that overload still needs a look. Finally I replay onto the working bitmap through `saveManual(mBitmap, mFace.getSmudgeData(), mFace.getDataHistoryIndex(), 1)`. The emitted bitmap stays as drawn, and the screen view matches the user's edits again.

Tests should cover four things in manual mode. A no-op gesture, or a reset, must leave the history length unchanged. `isRedo()` must be false right after a new stroke and at the newest entry. Calling `redo()` when `isRedo()` is false must leave the index where it is. For saving, the returned bitmap must match the output bitmap's dimensions and carry the warp. After a beauty-edit save, undo and redo must still step through the same states as before.